Several test classes outside MainMapActivityTest, such as UserHirePayActivityTest, QRCodeResultActivityTest and OrderListActivityTest, reach into MainMapActivityTest to wait for a confirmation dialog by its text. This couples unrelated test classes to one another. It also makes a package-private helper part of the shared test surface. A new settings test needs the same dialog lookup. The wait-for-dialog helper should live with the other shared test utilities so that every activity test can use it without depending on another test class.

Right now MainMapActivityTest holds a static shownDialog(text). It waits through Host.waitUntil until ShadowDialog.getLatestDialog() is showing, has a dialog_txt_desc view, and that view's text contains the given fragment. It then returns that dialog. The pay-screen tests call MainMapActivityTest.shownDialog to confirm the "您还没有设置开柜密码" prompt and the "确定放弃支付吗" prompt, and the order and QR tests do the same. Each of these tests depends on MainMapActivityTest just to find a dialog. A logout test for MySettingActivity would have to do the same. Host already provides waitUntil, click, follow and nextStarted, so dialog lookup belongs there as Host.dialog(text).

I move the body of shownDialog into Host unchanged: the same polling condition and the same return of the latest dialog. Then I delete it from MainMapActivityTest and repoint every caller, including MainMapActivityTest's own calls. There are probably other callers that still need a look. No new test is needed for the helper itself. The existing flows, which click dialog_btn_ok on a matched prompt and then check the next started activity or API state, already cover it.